The DAO's method names no longer line up with the abstract methods that the shared BaseScanner contract declares and that the sibling DAOs now implement. The paged query, the bulk insert and the single-row lookup need matching names so the DAOs compile and read consistently.

Right now this DAO exposes three overrides under old names. findByBatch(String, int) runs the paged "app_start = ? AND binding = ? ORDER BY activity DESC LIMIT ?" query. insertAll(List) pushes the list through the insertion adapter in one transaction. findByTimestampRecord(long) maps the first row whose access_make_measurement matches, or returns null. The sibling DAOs are being moved to queryPage and findByTimestamp. Because every method here carries @Override, the names have to match the base declarations exactly, or the build fails. Delegating wrappers under the old names would not help, since the signatures come from the base. The bulk insert therefore probably takes the name findByBatch(List), which is what the contract now declares; I still need to check that in the base.

Only the names change. The bodies stay as they are: a null s still binds NULL and yields an empty list, an exception still rolls back the whole insert, and an absent id still returns null. Any caller still using findByBatch(String, int) or insertAll will stop compiling and needs updating. Tests should pin down that queryPage orders by activity descending and returns nothing for a null key, that findByBatch inserts every row atomically, and that findByTimestamp returns null on a miss.